The list-with-status binding looks up its twelve required children through a helper class imported from the `z0` package, `ViewFinder`, instead of the standard view-binding lookup. Other binding classes in the project are moving to androidx `ViewBindings.findChildViewById`. This one should do the same, so that every binding resolves its children the same way and the project no longer depends on the private helper. Binding behaviour must not change. Each lookup, its cast, its null check and the id reported on a missing view all stay exactly as they are today.

`ListStatusBinding` walks its children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, <literal id>)` and casts the result to the expected widget type, whether `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` or `RecyclerView`. If the result is null it breaks out of the block. `ViewFinder` comes from `z0`, a package whose purpose is unclear. The sibling bindings I am touching import theirs from `views`, and they are all switching to androidx `ViewBindings`. The need is consistency and dropping a dependency on a non-standard helper, not fixing a bug.

The smallest correct move is to swap the import for `androidx.viewbinding.ViewBindings` and rename the call receiver at each lookup site. `ViewBindings.findChildViewById` has the same argument shape: root view, then an int id. One sibling file calls `findChildView` without a cast and relies on generic inference. I won't copy that style here. I'll keep the explicit casts and the literal ids, so the only thing that changes is which class does the lookup. I'm also not restructuring the block into the nested-if form another sibling uses. That would add churn for no behavioural gain.

The edge cases live in the ordering and the error path. One comment notes that `detailText`'s id is larger than the id looked up after it. Lookups don't need to follow id order; each `id` only has to be assigned before its own find. The name of the missing id, reported after the block, relies on that, so I keep every `id = ...` assignment paired with its call. A wrong view type under an id still fails at the cast with ClassCastException rather than through the missing-view path. That stays the same because the casts don't change. I should confirm that the androidx method also searches the subtree and returns null on a miss. If it threw instead of returning null, the `break missingId` path would never fire.

Beyond this file, the build needs the viewbinding artifact on the classpath, which the other bindings probably already require. Other files still importing `z0.ViewFinder` or `views.ViewFinder` need a look. Once nothing references those helpers, they can probably be deleted, but I'd check for non-binding callers first. I also need to make sure no hunk in this file still references `ViewFinder` after the edit, including parts outside the lookup block.

A test should inflate the layout and bind it successfully, then assert that each field is the expected view. A second test should remove or rename one child, for example the one at 2131367420, and check that bind fails with an error naming that id, not a neighbouring one. A third should put a view of the wrong type under one id and expect a ClassCastException, so the failure mode is pinned down as unchanged.